The UI and work code uses project-local callback and job types, such as a composable callback interface and a coroutine job class, where the standard Kotlin function interfaces and kotlinx Job belong. This blocks passing ordinary lambdas and jobs across these boundaries. Switch to the standard types throughout.

ValueMapper is a one-argument mapper that dispatches on its kind field. Today it implements app.compose.ComposableCallback. Case 14 keeps a value only if it is an app.coroutines.core.CoroutineJob and maps everything else to null. The rest of the code is moving to kotlin.jvm.functions.Function1, Function0, Function2 and Function3, with kotlinx.coroutines.Job for jobs. Classes like ContributeToggleContent and OrbitCardContent now hold Function1 and Function0, and CameraBindTask casts to Function1. So the mapper has to implement Function1, or callers expecting Function1 can no longer take it. Case 14 has to check for and cast to Job, or real jobs would fall through to null. I will replace the types directly rather than add adapters, since an adapter layer would keep two parallel hierarchies alive.

The comment above case 14 still says CoroutineJob, so I should update it to match. The invoke signature should probably still take and return Object to satisfy the raw Function1. Other case branches need no change. A test should check that kind 14 returns the same Job instance it was given, that it returns null for a non-Job value, and that a ValueMapper is accepted wherever a Function1 is expected. Other files that still import the old types need a look as well.